The processor history plot still reads CPU load through the old usage-tracker fields and extends the old column-plot data type. Both of these are being replaced. The plot should draw its overall-load history from the reworked tracker's overall statistics, so it keeps compiling and showing the same values.

ProcessorHistoryData extends ColumnPlot.Data and answers getValue(index) with CpuInfo.usageTracker.cpuLoad.getLoad(sampleCount - index). Index 0 is the oldest sample, and the last index is one sample back. The tracker is being reorganised around an overallStats object and per-core coreStats. The other history models, BaselineHistoryData and ScaledHistoryData, now extend ColumnPlot.BaseDataModel, and the overview card reads overallStats.totalLoad. So this class has to follow both renames or it will not build.

The lookup moves to overallStats.getHistoricalLoad and keeps the same offset arithmetic. I assume this has the same "samples back" meaning that cpuLoad.getLoad had, but I should confirm that in the tracker. I should also check that the value is still in tenths of a percent, which is what the plot scale expects. I also need to confirm that BaseDataModel keeps the same abstract methods this class overrides.

A test should pin down two things. Index 0 should map to the oldest historical load. The last index should map to one sample back.